The test helper's "tap like a finger" click accepts any view that is shown and has a size. That includes a button with no text, an image view with nothing in it, or an empty layout. A real user couldn't tell what those are, so tests and the app run can pass over broken screens, such as missing avatars or blank buttons. A tap on a view that shows nothing recognisable should fail loudly and say why.

Today click(View) rejects only a null view, a view that isn't shown, and a view with zero width or height. After those checks it calls performClick and settles for 300. So a text-less button, an image view whose drawable never loaded, or a layout with no children all pass. Those are exactly the screens where something upstream failed to render. I want one more check, just before performClick, that throws an AssertionError naming the view and saying it can't tell what it is. I'll put it in a private helper, blank. A TextView counts as blank when it has no text and all its compound drawables are null. EditText is excluded, because an empty input field is perfectly recognisable. An ImageView counts as blank when it has neither a drawable nor a background. A ViewGroup counts as blank when it has no children, but AdapterView is excluded, since its children come from an adapter and a list can legitimately be empty. Any other view passes. That needs imports for ImageView and Arrays.

This tightening will probably break existing callers that tap image views whose pictures load lazily. Avatars are the likely case, so the user avatar options should get a default drawable so the view is never empty. The forum and app-run flows that tap tab buttons and icons need checking too. A useful test taps an empty ImageView and a text-less button and expects the error. It should also confirm that tapping an empty EditText still works.